The view-binding code for several screens (IBAN, error, deposit calculator, reidentification start) checks for the scroll view using an id taken from the com.appsflyer R class, not the app's own. The bindings should rely only on the app's own resource ids, so they stay correct if that library's R class or ids change.

Right now BindFunction walks the IBAN layout's children in order. When it reaches the scroll view, it sets i to com.appsflyer.R.id.scrollView and requires ViewBindings.findChildViewById to return a ScrollView for that id. It does not store the view, and then it goes on to switchActualRecipient. The lookup only works if the layout's scrollView id and the appsflyer one resolve to the same value, which means the binding depends on a third-party library's R class for no reason. The same pattern appears in the error, deposit calculator and reidentification bindings, and I'm replacing it there too.

The fix is to use R.id.scrollView from the app's R in both the i assignment and the lookup. That keeps the missing-view id reported on failure consistent with what is looked up. I'm keeping the presence-only check rather than storing the view. I should check that the layout really declares scrollView, so the app's R has it. A test could inflate the layout and confirm that binding succeeds, and that removing the scroll view makes it fail with that id.